The order screen's broadcast receiver still uses the old names for the shared order state, the preference helper, the network client and the order fragment's helpers. The rest of the order flow, including the street and address click listeners, has moved to new names, so the receiver is now the part out of step and no longer fits the code around it. Bring the receiver in line with the current names. Its behaviour must stay exactly the same: car class handling, street and building suggestions, address picks, source entry and note, schedule time, targets, confirmation and the reset after an order.

The receiver reacts to network results for the order screen. On a street search result it turns the result into a list of DataRecord entries and stores them in OrderState's addressData, through sourceStreets and selectSourceStreet(-1) for index 0, or setTargetStreets and selectTargetStreet with idx - 1 for the other slots. Building results go to sourceBuildings and sourceBuilding, or setTargetBuildings and clearTargetBuilding. A picked address goes to sourceAddresses and selectSourceAddress, and is then shown through prepareAddressViews. The car class is saved with PrefsHelper.putInt and putString. The source entry and the schedule time go out through WampApiClient.checkConnection and session.call, with SourceEntryCallback and ScheduleTimeCallback. After an order completes, the code clears scheduleHolder.scheduledTime and addressData.

The problem is vocabulary, not logic. StreetItemClickListener and AddressItemClickListener already write addressData through addresses, selectAddress, items, selectItem, setChildAddresses, setSelectedAddress, setGroupItems and setSelectedItem. The fragment's getStreetView is now package-visible for the receiver to call, and DataRecord now carries its text in a field called text. The fragment also exposes some actions as static helpers that take the fragment, as focusNumberView does in the street listener. The receiver has to use the same names. Otherwise it points at members that no longer carry those names.

I'll do a one-to-one rename and change no logic. Compatibility aliases on the data class or the client are also possible, but they would keep two vocabularies alive, and that is the mismatch I want to remove. Where the fragment now offers a static form, I call OrderFragment.saveCarTags(fragment) and OrderFragment.showOrderConfirmation(fragment) in place of the instance calls, to match the style of the listeners. A few mappings are less obvious. sourceBuildings becomes history, sourceBuilding becomes selectedBuilding, and sourceNote becomes commentText. The new names read oddly, and I still need to check the data class to confirm that these fields hold the same things. The same goes for PrefsHelper.putInt2 and putString2. I have to check that they write the same store the car class readers use, or the saved class would silently stop being read.

The index arithmetic stays as it is. Slot 0 is the source, and later slots use idx - 1 or pickerIndex - 1. The -1 that clears a street selection stays, and so does the null that clears a building choice. Ordering matters in the completion branch. The scheduled date is read for the tracking label before it is set to null, and addressData is reset only after the tracking call. The renamed reset() has to keep that position. The entry is still cut to at most 10 characters. The schedule call still splits "HH:mm dd.MM.yyyy" into time and date and passes "EST".

The comments that mention checkConnection and scheduledTime need the new wording, or they will describe code that no longer exists. The handler classes ChangeSourceAddressEntryHandler and ChangeScheduleTimeHandler must take the client in their constructors the way the old callbacks did, and WampApiClient must expose ensureConnected and a connection field. Anything else in the project that still uses the old addressData or client names will need the same treatment.

A test should check these cases:
- A street result for slot 0 stores the list as items with no selection. For slot 2 it lands in group 1.
- A building result replaces the list and clears the selected building.
- A picker result for slots 0 and 2 stores one address and one item, both selected at 0, and shows the address for that slot.
- An entry longer than ten characters is sent truncated.
- Order completion clears the date, resets the address data, resets the time label to "now", empties the entry field and sets the note field to "+".